The BLOCKED thread kind carries the short name "waiting", the same one WAITING uses. Blocked and waiting threads then can't be told apart wherever that short name is used. BLOCKED needs its own short name so the two stay distinct.

In ThreadStats, each ThreadKind is built with an id, an ordinal, a description, a short name, a colour and a sort value. TOTAL uses "total", RUNNABLE "runnable" and NETIO "netio". But BLOCKED and WAITING both use "waiting". This looks like a copy-paste slip. Any code that looks kinds up or labels them by that short name probably treats the two as one. Depending on the lookup, it may return WAITING for BLOCKED, or merge their series or column headers. The fix is to give BLOCKED the short name "blocked", which follows the lowercase-of-the-id pattern the others use. The description, colour, ordinal and sort value stay as they are.

Before settling on this, I still need to check where the short name is consumed. Saved settings, exported files or parsers may have stored "waiting" for blocked counts, and those might need a look. A test should confirm that every ThreadKind short name is unique, and that BLOCKED maps to "blocked".